The history screen's lambda and observer classes use vague parameter and local names such as o, i, t and clear. In the menu-visibility action, clear holds whether the history is empty, which reads like the opposite. Rename them to say what they hold, with no change in behaviour.

In MenuVisibilityAction.invoke, the parameter o is cast to a Menu. The local clear holds isHistoryEmpty from the view model, and nav_del is set visible to !clear when that value is non-null. Read as "clear", the negation looks like it hides the delete item exactly when clearing is possible, which is backwards. Renaming the parameter to optionsMenu and the local to isEmpty makes !isEmpty read as "show delete while there is history". The logic stays as it is: a null value still leaves the item untouched.

I could invert the boolean instead, but that changes logic for no gain, so I only rename. The same vague names appear in SearchNavigationAction, ClearMenuItemAction, HistoryListMapper and ObserverDispatcher, and the fragment's injected flag reads better as disableGetContext. I rename those together. Tests should still show that the delete item is hidden when the history is empty, shown when it is not, and unchanged when the value is null.